The merchant sign-up test checks only how many items each spinner holds. It never confirms which item is actually shown. It also stops at the shop name and area on the store screen that opens afterwards. A merchant who picks a sub-category and a building at sign-up should see those same choices when the store screen opens. Nothing guards that today, so a regression there would go unnoticed. The test should follow the visible choices through sign-up and then check them on the store screen. It should not depend on list sizes alone.

Today `waitOptions` waits until the scale spinner's adapter holds 3 items. The test then asserts fixed counts for the building and floor spinners. After switching the first-level category, it waits for the second-level adapter to reach a given size. Those counts prove the lists loaded, but not which entry the user sees. They also break whenever the stub option data grows. The stub lists are now longer: 4 scales, 4 buildings and 6 floors. The "manual" entries that reveal the free-text fields stay last, at index 3 for buildings and 5 for floors. I update the counts and those indices together so the manual-entry checks still hit the last item.

For anything that matters to the merchant, I'd rather assert on what is displayed. I'll write a small static helper that takes an activity and a spinner id. It asks the adapter for the view at the selected position and reads its text. Some spinners probably use plain TextView rows and others a custom row with `item_spinner_text`, so the helper handles both. It takes the activity as a parameter because I need it on two different screens.

The category check becomes a text check. After selecting first-level category 1, I wait until the sub-category spinner shows "男装". That wait still guards against the asynchronous reload, which is why it can't be a plain assert. Then I go back to category 0, pick sub-category 1 and expect "西餐". Choosing index 1 rather than the default matters. If the store screen quietly fell back to the first entry, a default pick would still pass.

For the building, the flow still selects the manual item and checks that "请输入大厦名称" blocks submission. It then fills in a name and exercises the floor manual item and the "请输入楼层" message. After that I switch the building back to index 0 and record its displayed text. The merchant therefore ends on a real building from the list, not the free-text path. I record the text instead of hardcoding it, so the test doesn't depend on the building names in the stub.

The end of the test opens `CreateUpdateStoreActivity` and waits for the name "小明餐厅". It checks the area "广东省深圳市南山区" as it does now. I'll add two checks on that screen. The first waits until the sub-category spinner, whose id there is `shop_category_two` rather than the sign-up's `shop_categroy_two`, shows "西餐". The second asserts that the building spinner shows the text recorded at sign-up. I use a wait for the sub-category because it probably loads after the first-level list resolves. If the store screen doesn't yet restore these selections from the submitted data, those code paths need a look. The stub server also has to echo back what sign-up sent.